The resource type passed to the exercises screens goes under the route extra key "0". That key is meaningless and easy to mistype or collide with. Both sending and receiving should use one shared, clearly named key, so the value reliably reaches its destination.

In PlayExercisesFragment, the navigation to "/home/exercises" attaches resourceType with withString("0", resourceType). ExercisesFragment and ExercisesEndFragment read it through @Autowired(name = "0"), and ExercisesFragment forwards it to "/home/exercises/end" under the same "0". The wiring works only because every site repeats the same bare literal. Nothing ties the sender to the receiver, and a key of "0" says nothing about its contents. It is also easy to confuse with the field's default value, also "0". If one site changes on its own, ARouter silently injects nothing and resourceType stays "0".

I am adding a named constant, KeyCode.Listen.RESOURCE_TYPE, in the shared event package. Every put and every @Autowired will refer to it. A compile-time String constant works inside the annotation, so I need no second mechanism. I still need to search the project for other routes that pass "0" for this value, and their receivers, and switch them too. Otherwise the two sides will stop matching. A check should confirm that a non-default resourceType set here shows up in ExercisesFragment and is then passed on to ExercisesEndFragment.